In the simple template screen, the seek bar laid over the video preview does not sit at the bottom of the preview. It should appear as a normal-height bar pinned to the bottom edge, so the preview stays visible and the seek bar is usable.

In TemplateSimpleActivity a RelativeLayout contentView holds the textureView and then the seekBar. The seekBar's layout params are MATCH_PARENT in both width and height, so it fills the whole container over the video. The rule it gets is RelativeLayout.ALIGN_BOTTOM. That rule aligns to the bottom of a sibling and needs an anchor view id, and none is given, so it probably has no useful effect. What is wanted is alignment to the container, which ALIGN_PARENT_BOTTOM gives without any id.

I am changing the height to WRAP_CONTENT so the bar takes only its natural height. I am also switching the rule to ALIGN_PARENT_BOTTOM. Width stays MATCH_PARENT so the bar spans the preview. I could anchor to textureView with ALIGN_BOTTOM and its id, but textureView has no id assigned here and probably fills the parent anyway, so the parent rule is simpler. A check should confirm the seek bar draws as a thin strip at the bottom and still takes touches.